The download list screen shares the download manager's live task lists with its adapter. Download threads move finished tasks between those lists while the list view is drawing, so rows can shift, go missing, or the adapter can crash on a changed size. The screen should show a consistent snapshot that is refreshed whenever it redraws.

Today, when the service connects, the fragment assigns downloadingTaskes and completedTaskes straight to downloadMgr.getResourceList() and getCompletedList(). The adapter then reads those lists in getItem and, probably, in getCount on the main thread. Meanwhile the manager's download threads move finished tasks from one list to the other. Per the comment I'm writing, they do that while holding the manager's monitor, but the main thread never takes that lock. So a task can be counted twice or not at all, and getItem can index past the end of a list.

I'll override notifyDataSetChanged on the adapter. When downloadMgr is set, it takes fresh ArrayList copies of both lists inside synchronized (downloadMgr), then calls super. Every refresh path that already calls notifyDataSetChanged then gets a consistent pair of copies, and onServiceConnected no longer assigns the lists directly. Before the service connects, downloadMgr is null, so the fragment's initial empty lists remain. I still need to check that the manager's threads really move tasks while holding that same monitor. A test should move a task between the lists concurrently with refreshes and assert that getCount always equals the sum of the two copied sizes.